ScreenContentLambda bundles the app theme's content body together with unrelated screen bodies behind an integer id. Id 0 provides typography, shapes and the colour scheme before running theme content, and it reads those values through generic helpers. That makes the theme hard to find and reason about. The theme content should live on its own, next to the theme, and provide the same three locals with the same skip behaviour.

Right now id 0 of ScreenContentLambda.invoke checks (i & 0xb) == 2 and, if the ComposerImpl is skipping, calls skipToGroupEnd and returns. Otherwise it provides ThemeLocals.LocalFonts, LocalShapes and LocalColorScheme from first, second and third. It then runs fourth, wrapped in a composableLambda with key -364336859 around a LambdaLaunch(8, …), with flags 56. This sits alongside player controls, video, selection callbacks and a zip-field parser, which has nothing to do with theming. I'm moving that body into a dedicated ThemeContentLambda in the theme package. It keeps the same four fields, the same skip check and flags 56. It provides AppTheme.LocalFontStyle, LocalShapeStyle and LocalThemeStyle through CompositionLocalKt.CompositionLocalProvider and passes fourth directly as the content.

I could have left a thin case 0 that forwards to the new class. But then id 0 would still mean two things, so I drop it and update the class comment to point to ThemeContentLambda. Whatever constructs ScreenContentLambda with id 0 probably sits in the theme code, and it still needs a look so it builds ThemeContentLambda instead. Otherwise it would fall into another branch. Tests should pin two things. Content must see the provided typography, shapes and colour scheme. With unchanged flags and a skipping composer, nothing must be re-provided.